ProgressBarDrawer, the draw lambda for the checkbox-like progress box, only accepts its fraction, scale and color holders as the project's own CacheRepository type. The code around it is moving to Compose's runtime State and MutableState, so callers that now hold State objects cannot pass them in without wrapping or casting. The drawer should take those five holders as Compose State and read their current values through the State API. What it draws (box, outline, progress stroke, check shape) must not change. This keeps the drawer consistent with the rest of the migration.

Today the drawer stores fractionState, scaleState, primaryColorState, secondaryColorState and tertiaryColorState as CacheRepository fields and reads them with get() inside invoke. The color holders are cast to ColorFactory to get the packed long. The fraction and scale holders are cast to Number and turned into floats that drive the progress stroke and the check path. Nearby code is switching from CacheRepository to androidx.compose.runtime.State: DragScrollInputHandler, ActionCallback, CacheValueReference, ListSectionLambda and ColorSchemeLambda all now cast to or hold State. So whatever builds this drawer will probably be handing it State instances too.

The direct fix is to retype the five holder fields and the matching constructor parameters as State and import androidx.compose.runtime.State. In invoke, the local aliases (topColorState, progressColorState, scaleState, fractionState) become State as well, and the reads I touch use getValue(), the State accessor. An adapter that wraps a State in a CacheRepository would keep this class as it is. But it adds an object per drawer and works against a migration every neighbouring file is already making. The canvasHolder parameter is a SavedStateStore, not one of the migrating types, so it stays as it is. The constructor still ignores its spacing argument and fixes spacing at 2, and I am not changing that here.

The casts on the read side stay the same: ColorFactory for colors and Number for fraction and scale. So if a State holds the wrong payload, it fails the same way a CacheRepository did. Because State is read-only from the drawer's point of view, nothing here needs MutableState. The drawer never writes back. I also need to check every constructor call site so each one passes State. It is probably a composable that builds the drawer from animated or remembered state. Some callers may still pass CacheRepository values, and I need to find out which ones.

A test should build the drawer with fixed State values for fraction, scale and the three colors. It should then check that the drawn output is the same as before: the box corner radius, the outline, the progress stroke width, and the check path. That covers a scale of 0, which gives the full check shape, and a scale of 1, which flattens every y to 0.5. It should also confirm that changing a State's value between two invoke calls shows up in the next draw. That proves the values are read on each draw and not captured at construction.